The series page for a model such as 宝马3系 should show a 直播 row that surfaces the model's broadcast replay, reading "直播", "回放" and the replay title. Tapping the title should open the live page on that replay. Today this entry point has no test coverage in the series screen walkthrough, unlike the VR 看车 row beside it. It needs coverage so the row cannot silently lose its words or its destination.

The series screen test already walks the BMW series page. It taps the VR row, takes the next started activity from the shadow application, checks that it is VRPageActivity, and checks that the served URL contains "宝马3系 VR看车". The live row, rl_live, gets no check. So if it shows the wrong labels or opens the wrong page, the test still passes. I want the same two-step check here as for VR. First, assert through shown() that the row's visible words are exactly "直播", "回放" and "宝马3系试驾直播回放", in that order. That pins the labels and the replay title together and catches stray or missing text. Then tap the title, using tapUntil with the opened predicate, because a single tap may not register before the activity starts. The started intent should name LiveWebViewActivity, and its "url" extra should serve a page containing "回放".

LiveWebViewActivity needs an import alongside the other activity imports. The other files that change probably add the fake server's replay data for this series, and perhaps the page or binding that fills rl_live. Those need a look so that the served page really includes "回放" and the title matches. I'm placing the check right after the VR check and before the 3年保值率 tag tap. That keeps the flow's order, and getNextStartedActivity only ever sees the intent from this tap.